On the welcome/splash screen, if the app is sent to the background before the startup countdown finishes, the countdown is cancelled and never comes back. On return the user can be left stuck on the welcome page, because the timed fallback that moves on to the next page never fires. Coming back from background should resume the countdown so the screen still advances.

Today onPause cancels the CountDownTimer, and onResume does nothing, so the timed fallback that moves the user on (the forced go-next) is lost for good after any pause. I will remember that the pause cancelled the timer with a boolean. In onResume, if that flag is set and the timer still exists, I clear the flag and call start() again. A CountDownTimer can't be resumed from where it left off, so restarting it means the full delay plays again. That is acceptable for a splash fallback and simpler than tracking how much time remains.

The catch is the other places that cancel the timer on purpose: when the version check reports a forced update, and when the update dialog is shown before going on. If those only cancel, a later resume would start the timer again and could jump to the next page behind the update flow. So those paths also set timer to null, and the null check in onResume keeps it stopped. I also update the onPause comment to say the timer restarts on resume. A test should check both cases. A plain pause and resume starts the countdown again. A pause after the update path has cancelled the timer does not.